ThemedButton's test covers the background tint list but says nothing about the tint mode or the ripple colour. I want it to check that setting a PorterDuff tint mode reaches the button's background shape as the matching BlendMode, and that a ripple colour reaches the outer ripple. That way a regression in either path gets caught.

The test currently sets a background tint list and reads the tint back off layer 0 of the button's background with the `tint` and `layer` helpers. It then clears the tint and moves on to `setBackgroundColor`. Tint mode and ripple colour are never exercised, so a break in how the button passes these down to its layered background would go unnoticed. I'll put the new checks right after the green tint assertion, while the layered background is still in place.

Neither value has a public getter on the drawables, so I read them from the constant state with `ReflectionHelpers.getField`. For the tint mode I read "mBlendMode" from layer 0's constant state. Calling `setBackgroundTintMode(PorterDuff.Mode.SCREEN)` should land there as `BlendMode.SCREEN`, so the test pins down the PorterDuff-to-BlendMode conversion and not just that something was stored. For the ripple I read "mColor" from the background's own constant state and compare its default colour to blue. These field names are internal, so I still need to confirm them against the framework version Robolectric runs. The change also needs imports for BlendMode and PorterDuff.